The checkout activity test only checks slot selection by calling the view model's slot update directly. It never opens the slot sheet or taps a time the way a shopper does. It also mixes that check into the test about the coupon and wallet changing the payable amount. I want slot picking covered through the real UI in its own test: pick a time in the sheet, the sheet closes, and that time becomes the shipment's selected slot. The cart test should cover only items, coupon and wallet.

Right now `theCartShowsItsItemsAndTheCouponWalletAndSlotChangeWhatIsToPayAndWhen` builds a guest cart, checks the page texts, applies a coupon and the wallet, and asserts the amount payable. It then builds a `SlotUpdateRequest` by hand and calls `checkout.updateShipmentSlot`. That skips the sheet, so a broken click handler or a sheet that never closes would still pass. The test also needs the customer key only for that request.

I'm moving the slot check into its own Robolectric test for the single-shipment bottom sheet. That test reuses the companion helpers in `CheckoutActivityTest`: `backend`, `guestWithCart`, `call`, `idle` and `texts`. It saves an address for the guest first, probably because the slot layout needs one. Then it clicks `itemCheckoutSlotLayout` on the first row of `rvShipmentItemsList`. It finds the sheet by its tag, finds the "day-after" date row, and taps the "18:00-21:00" time. After that the sheet should be gone, and the view model's `shipmentList` should hold that date and time as the selected slot. I keep the same final assertion as before, so the behaviour being pinned doesn't change, only how it is reached. The new test opens the sheet with `idle(1000)`, so `idle` probably needs to accept a delay. That still needs a look.

In this file the slot steps come out of the cart test, and the test is renamed to describe only items, coupon and wallet. The `key` variable goes, and so do the `ShipmentRequest` and `SlotUpdateRequest` imports. The class doc gets a pointer to the new slot test so readers know where slots are covered.